The discover screen's pager extends a page-change adapter class, while other screens now use a single shared simple page-change listener base. This fragment should follow the same convention, so that the library offers one consistent listener base and the others can be dropped.

DiscoverFragment registers an anonymous listener on orderVp that extends PageChangeAdapter and overrides only onPageScrollStateChanged, to hide the button while a swipe drags or settles and handle the idle state. Elsewhere, LocalProductListActivity is moving from SimpleOnPageChangeListener to SimplePageChangeListener in com.fenronix.library.widget. GoldPrizeProvider already imports SimplePageChangeListener. So the library is settling on one no-op base class, and this fragment is the odd one out. The fix is to swap the import and the anonymous class's supertype. The overridden method and its body stay exactly as they are.

I need to confirm that SimplePageChangeListener declares onPageScrollStateChanged(int) with the same signature and leaves the other callbacks as no-ops. If it doesn't, the @Override fails or behaviour drifts. Any remaining users of PageChangeAdapter across the project still need a search before that class can go. A test should check that the button still hides during dragging and settling, and that the idle handling runs as before.